On the vehicle patrol timer screen, saving a site's new coordinates doesn't say which site it applies to, so the wrong record may get updated. Also, the route timer keeps running after the view is torn down, wasting work and possibly touching a dead map. Both should be fixed.

When the fragment captures a location, it calls siteRepository.updateSiteCoordinates with only lat and lng. The current site is available there, but the update has no way to know which site to change beyond whatever default it falls back on. It probably writes to the wrong row or to none. Passing siteId from site.locationId ties the coordinates to the site the patrol is on. I still need to check that the repository's siteId parameter expects the same identifier as locationId.

In the view teardown path, mMapLoaded is set to false, markers are cleared, the map is cleared and the dialog is hidden, but the route timer is never stopped. Its ticks can outlive the view and refer to a map that is gone. Calling stopRouteTimer there, next to the other cleanup, fits best. Tests should check that the update carries the current site's id and that no timer ticks happen after the view is destroyed.